In the tank filter's reset action, the first level toggle group keeps its checked tier buttons, so a stale tier filter survives a reset. Also, the transition account dialog can outlive the fragment's view, and it should be closed when the view goes away.

Right now `resetButton` clears `toggleTypeGroup`, `toggleLevelTwoGroup` and the nation groups. It deliberately skips `toggleLevelOneGroup`, and a comment says so. A user who picks a tier in the first level group, then hits reset, still sees that tier checked. The fix is to clear `toggleLevelOneGroup` alongside `toggleLevelTwoGroup` and rewrite the comment to match. Calling `clearChecked()` on each group keeps the method consistent. A test should reset after checking buttons in both level groups and assert that neither group has a checked id.

Separately, `transitionAccountDialog` is a lateinit property. If it is still showing when the view is destroyed, it probably leaks the window or shows against a dead view. I'll override `onDestroyView`, dismiss the dialog only when `::transitionAccountDialog.isInitialized`, and then call super. The guard matters because the dialog may never have been created. Dismissing a dialog that is already dismissed should be harmless.